The region screen builds its chip grid with calls on ChipsLayoutManager and RecyclerView whose names are single letters (a, b, c, and a class j). Nobody reading it can tell which call sets orientation, gravity, row strategy or spacing, so the setup is hard to check or change. The calls should use the library's descriptive builder and decoration API, with the same layout and spacing as today.

Right now RegionActivity gets the builder with ChipsLayoutManager.a(RegionActivity.this), then chains b(1), a(Gravity.TOP), a(ActivityChipGravity.INSTANCE), c(5), a(true) and a final a(). After that it calls recyclerView.a(new j(...)) with item_space for both offsets. The overloaded a() calls tell you nothing, and the meaning of j is unclear. I map each call by its argument and position to its descriptive counterpart. The entry point becomes newBuilder. The chain becomes setOrientation(1), setChildGravity(Gravity.TOP), setGravityResolver(...), setRowStrategy(5), withLastRow(true) and build(). The decoration becomes addItemDecoration with a SpacingItemDecoration. I keep the literals 1 and 5 as they are and don't swap in named constants. That keeps this a pure renaming and avoids any risk of picking the wrong constant.

RegionFragment has the same chain with FragmentChipGravity and the requireNonNull(getContext()) guard, so it needs the same renaming. The other affected files probably need a look too. The library dependency has to expose these names, or the build fails. A test should confirm that the layout manager's orientation, row strategy and last-row setting match the old values, and that one spacing decoration is added with item_space.